On the four-wheeler home screen, picking a new state keeps the RTO chosen under the old state, so a quote can go out with an RTO that does not belong to the selected state. Separately, when the IDV service answers with a success status but no calculated IDV, the app still moves to the next screen, which then shows stale saved details. Switching state should drop the old RTO, and a missing IDV should be handled like a failed IDV response.

Right now, when a real state is picked, `stateData` is updated and `getRTO` runs, but `rtoData` keeps whatever was chosen before. The RTO spinner's listener only assigns `rtoData` when the item's RTO code is non-null, so landing on the placeholder never resets it. The old RTO therefore survives into the IDV request and into `sessionManager.addInsuranceBasicDetails`. The simplest fix is to set `rtoData` to null in the state branch before calling `getRTO`. I keep the placeholder behaviour in the RTO listener and only reword its comment to say a state change clears the value. Any code that later reads `rtoData` needs checking, because it may now be null until the user picks an RTO again. Probably there is a validation step before the IDV call, and it needs a look.

In the IDV `onResponse`, a body with status 200 but a null `getCalculatedIDV()` currently skips saving and still navigates. I'm adding the null check to the outer condition so that case falls to the existing zero-IDV else path, just as a null body already does. The inner null check becomes redundant but harmless. Tests should cover two things: changing the state after choosing an RTO leaves `rtoData` null, and a 200 response with a null IDV takes the zero-IDV branch instead of navigating.